The category video feed is fragile. Fast scrolling near the end fires several page requests, and later pages show up twice. A failed HTTP response or a reply typed without a space crashes the screen. After a pause, stop or pull-to-refresh, playback often does not come back, or a stale player keeps running. The "viewed" mark can land on the wrong video. Broadcast receivers outlive the view. The feed should page once per request, list each video once, survive bad input and bad responses, resume playback correctly, and leave no players or receivers behind.

Paging is triggered from the scroll listener whenever findLastCompletelyVisibleItemPosition() equals videolist.size() - 2. Nothing stops that from firing on every scroll callback while the request is in flight, so paging gets bumped several times and pages are skipped or fetched repeatedly. I want a loading flag that is set when the request starts and cleared in both onResponse and onFailure, so that a failed request does not block paging for good. On later pages the success branch also calls videolist.addAll and then adapter.add_video with the same data. The adapter probably holds the same list reference, which would explain why each item appears twice. I will append only through the adapter, but I still need to check that add_video really appends to that shared list.

The same listener computes a page index from the scroll offset and rebuilds the player whenever it changes. Near the end of the list that index can run past videolist.size(), so I will only rebuild when the index is inside the list. Refresh currently resets currentPage to 0. That means position 0 never looks like a change and the first video is never rebuilt. Setting it to -1 makes page 0 count as new, and anything that reads currentPage must then treat -1 as "no page".

Several crashes are easy to fix. In the unsuccessful-response branch, response.body() is dereferenced for its error, but on a non-2xx response body() is null, so I will show response.message() instead. The reply path takes split(" ", 2)[1], which throws when the text has no space. In that case I will fall back to sending the whole text. The view-count callback marks videolist.get(currentPage), but by the time the callback arrives the user may have scrolled, or a refresh may have cleared or shrunk the list. So I will mark whichever entry has a matching postid.

Player lifecycle is the main remaining issue. Set_Player assigns a new instance to player without releasing one that is not the current privious_player, which leaks decoders. The two release paths near the end of the class free the players but leave privious_player and player pointing at dead instances. onResume then calls setPlayWhenReady on a released player and nothing plays. I will null both references after releasing. When onResume sees no player while the fragment is visible and currentPage is within the list, it will rebuild the player for that page. That rebuild depends on is_visible_to_user being accurate, so losingVisibility and gainVisibility should set it. I need to check that nothing else writes the flag in a way that conflicts with this.

The four broadcast receivers are never unregistered, so they keep firing against a destroyed view. I will unregister them in onDestroyView. I still need to confirm that all four are registered once in the view lifecycle. If any is registered conditionally or in onCreate, unregisterReceiver will throw IllegalArgumentException, and that pairing has to be fixed first.

Tests should pin down a few things. A fast fling to the end issues exactly one page request. A second page adds each item once. A 404 shows a toast and does not crash. A reply with no space still posts. Pause and resume restart playback of the same video. Refresh plays the first video. A view callback that arrives after scrolling marks the right video. Destroying and recreating the view leaves no receivers registered twice.